When a game calls the SDK's init with its own CPInfo but the app's manifest has no meta-data bundle, the CPInfo is silently dropped. Later code then sees no CP info, or stale CP info. The game's CPInfo, including its appId, should be kept as given in that case.

Today ZenvoNoPaySDK.init reads the application's meta-data bundle. It calls setCPInfo only inside the branch where the bundle is non-null, after copying productid and retailer into HttpUtil. When metaData is null, nothing is stored. Whatever CPInfo was set before, or null, stays in place. The doc comment even states that cpinfo is not stored at all. The fix is to call setCPInfo before the null check, so it always runs.

The bundle branch still has to overwrite the appId with the manifest productid, and that override needs the stored CPInfo, so it has to come after setCPInfo. I'll update the comment to say that cpinfo is stored as given when there is no bundle.

The test in CoreJobsTest should clear the stored CPInfo with setCPInfo(null). It should then null out metaData through the shadow package manager and init with a CPInfo whose appId is "7". Finally it should assert that getCPInfo().getAppId() returns "7", which shows the CPInfo is stored and not overridden.